The live screen loads the channel lists in the background, but the display step then cleans every channel name itself. It rereads the aggregation settings from storage and rebuilds each channel before the list appears. That slows the moment the list is shown, and the settings are read twice. Loading should hand over channels whose names are already cleaned, so the screen only has to show them. Names, groups, lines and order must stay as they are today.

Today the static `load()` collects the raw lists for the sources in use, parses them and merges them. It reads the `ChannelConfig` once, sorts and filters with it, and returns `LiveChannel`s that still carry their raw names. `show()` runs when the result arrives, probably on the main thread. It calls `AggregateHub.storage().loadConfig()` a second time. For each channel it builds a new one named by `config.rewriteName("", each.name)` in the same group, and copies every `ChannelLine` across. That means a storage read and a full pass over all channels happen on the display path. It also means the rename can use different settings from the ones the sort and filter used, if they change between the two reads.

I am moving the renaming pass into `load()`, directly after filtering. It reuses the config that `load()` has already read, so a single snapshot drives sorting, filtering and naming. `show()` then just assigns the loaded list to `listChannels`. I keep the order as it is now: filter on raw names, then rewrite. The filter, including any match against picked channels, probably relies on the names as parsed, so I do not rename before filtering. Rewriting inside the merge or the sort would also tie the cleaning to code other callers may share, so a separate pass at the end is the narrower choice. The doc comment on `load()` should now say that the names come back cleaned.

A test should load a known set of lists and settings. It should check three things. The returned channels carry rewritten names. Each keeps its original group and all its lines in order. Filtering by picked channels still selects the same channels as before.